The USB flag these transfer and hardware screens check is named as if USB initialisation failed, yet it is set when a key is attached, and being set lets the device be read. The name misleads anyone reading the connection checks. The flag should be named for what it means, with no change in behaviour.

In this activity, two checks gate the external-wallet path. The `ordinal == 1` branch shows `hardwareDialog` unless `usbConnected` or `usbInitFailed` is set. Otherwise it calls `getUsbMnemonicWallet`. `validateAndTransfer` shows the dialog and sets `needsReconnect` when `(!usbConnected && !usbInitFailed) || !fromUSBDeviceMonitoring`. In HardwareCompanyManagerActivity, `onUsbAttached` sets the flag to true, so "init failed" is the wrong name. Read literally, each check seems to let a failure through. I rename it to `usbAttached` rather than invert its value, because inverting would touch every condition and risk changing behaviour. I also fix the comment in `validateAndTransfer`.

The declaration probably lives in a shared base class, and every reader has to change with it: the Eth, Ethw, Matic, batch and hardware-manager activities, plus any others still to check. Operator precedence stays as it is. A test should confirm behaviour is unchanged. An attached but unconnected key with monitoring on proceeds. Neither flag set shows the dialog. `fromUSBDeviceMonitoring` false always shows it.